The player and base actor code uses field names that no longer match what the fields do, which makes the movement and animation logic hard to read and easy to break. The field called a dash state is really which side the crouch faces. The hit flag really means a jump or fall was steered. Several counters are named after the wrong phase, and two fields called frame width and height are really sideways speeds. The frame-set names do not match the states they animate. Please clean this up without changing any gameplay, speeds or animations.

Reading Player2, the names mislead almost everywhere. dashState is set to 1 or 2 only while in state 3 (crouch), on left or right. It blocks action while non-zero and is cleared on leaving state 3, so it is the crouch side. hasHit is cleared by down, action, key 55 and any state change. It is set when a jump or fall is turned diagonal and stops that from happening twice, so it means "steered". idleCounter times the rise in handleJump: under 10 it keeps rising, and the rebound sets it to 6. bounceCounter drives the up-then-down death motion in state 7. hitCounter times the state 10 walk. shootCounter times knockback in state 6. facing2 stores the side a knockback pushes the player toward. I will rename them crouchSide, steered, riseCounter, deathCounter, danceCounter, knockbackCounter and knockbackSide.

In AnimatedActor, frameWidth and frameHeight are never used as frame sizes here. getSpeed returns them as the horizontal step for diagonal jumps (directions 5 and 6) and diagonal falls (7 and 8). Player2 sets them to 2 and 5, and the base class defaults them to 8 and 10. They become sideJumpStep and sideFallStep, and the values stay the same. The frame-set fields are the worst case. The state-to-sequence switch returns fallFrames for state 3 and hurtFrames for state 5, climbFrames for 7 and dieFrames for 9. Player2 then feeds playerHurt into the field shown while falling and playerFall into the one shown while crouching. I will rename the fields and the Sequences constants so each name matches its state: 3 hurtFrames, 5 fallFrames, 7 deathFrames, 9 hangFrames. In the Sequences table, playerFall becomes {5}, playerCrouch {6}, playerDeath {5, 4} and playerHang {4}.

I could fix only the comments and leave the fields alone, but comments already explain the oddities and the code still reads wrong. Renaming the fields is the only way to make the switch and the setters say the same thing. This must stay pure renaming. Each state has to keep showing exactly the frames it shows today. State 3 should still resolve to {6}, state 5 to {5}, state 7 to {5, 4} and state 9 to {4}. One oddity stays: Player2 stores the crouch sequence in hurtFrames, because state 3 reads that slot. I will accept that rather than reshape the switch.

While I am in the code I will drop dead locals. These are the world and list aliases around addTo for the controller and the missile, spriteWidth and spriteHeight, and the unread tile and ground temporaries in AnimatedActor. The constructor builds two Timer objects and throws them away. Before I remove them, I need to check that the Timer constructor has no side effects. If it does, they must stay.

Other code has to follow. crouchSide is public static, and PlayerMovesTest resets it, so that test needs the new name. EnemiesTest lists the frame fields, so its list moves to the new names. setFrameSets in AnimatedActor takes these arrays by position. Its parameters get renamed, and every caller elsewhere still needs a look to confirm each array still lands in the slot for its state. Other actors that read frameWidth or frameHeight, or any of the renamed frame fields, also have to be found and updated.

Tests should pin down behaviour, not names. For each player state, the sprite sequence should stay the one listed above. getSpeed should still give ±2 for diagonal jumps and ±5 for diagonal falls. A diagonal steer should still work only once per jump, until down, action or a state change. The rebound jump should still rise for 4 updates. Knockback should still end after 5 updates in a fall away from the hit.